The chart content has no way to place an order. A trader watching a chart has to switch to a separate order window to buy or sell the pair they are looking at. We want an optional small trading panel inside the chart: it shows BID and ASK plus lot, straddle and slippage inputs, and sends a market order (or a streaming order when slippage is set) after a confirmation box. It should be off by default. The chart settings should let the user pick which corner of the candle area it sits in, and the choice should be saved with the chart's other parameters.

Today the Chart content holds a MainView, the price and time axes and the technical panes. Its parameters cover the pair, the bar type, technicals, the ASK line, trend-line tools and group sync. The settings sheet has rows for each of these, but nothing for ordering. A reusable panel built from RatePanel in its chartPanel layout and InputBox in LAYOUT_CHART_ORDER_PANEL is becoming available. It handles the confirm box, the order builder and the click info. What is left is to host it in the chart and wire it up.

I'm adding a "chartOrderPanel" parameter. Its values come from ChartOrderPanel.positions: invisible, plus the four pnlPos_ corner codes. I default it to "invisible" in setParamAsJson so existing saved charts don't suddenly gain a panel. The settings gets a radio row built from the same positions list, so the labels and codes stay in one place. The header doc comment mentions the new key.

For hosting, I considered toggling visibility from onParamApplied. It is simpler to make the panel's isVisible depend on the current param value, by overriding it to require that the position is not "invisible". Then layout and hit-testing follow the param automatically, and onParamApplied only needs a revalidate() so the new corner or hidden state is laid out again. Child order matters: earlier children are drawn in front. So the panel must be appended before the MainView, or the candles would paint over it. I keep the order panel a stable val rather than recreating it like the view, because only the pair changes.

For layout, at the end of the chart's layout, if the panel is visible I measure it and clamp its size to the content width and the main pane height. Then I offset it 4px from the chosen corner of the main area. I check "right" in the code for horizontal placement and "Bottom" for vertical. That matches the codes pnlPos_rightTop and pnlPos_leftBottom, though the case difference is worth a second look so both checks really match. Clamping keeps a narrow chart from pushing the panel outside the candle area.

Data flow follows the chart's own. When the pair changes during reopen I call orderPanel.setCP(c). The panel ignores null or an unchanged pair and loads lot defaults from that pair. On each rate event that already updates the chart for the pair, I also call orderPanel.setRate(r). onPause calls orderPanel.pause() so the rate panel stops its work. onDispose now pauses and then calls orderPanel.dispose() so the rate panel's resources are released. One edge: the panel may be hidden while it is still receiving rates. That is cheap and keeps prices fresh when the user turns it on.

The test should open a chart and assert the panel is hidden by default. Then it sets the position to right-top through the gear settings and waits until the panel and its ASK button have nonzero width. It checks that the panel's top-right corner is within a few pixels of the view's top-right. Next it presses ASK, confirms with OK, and expects a new BUY position on the chart's pair with the panel's lot quantity. Finally it switches back to invisible and asserts the panel is hidden again.